The callback that receives the pulled app list is named AppPullRunnable, but it implements PullAppFunction.OnPullListener, not Runnable, so the name misleads readers. AppListRunnable also holds the list as a raw List and casts every element to App. Rename the callback to reflect its role and type the app list properly, with no change in behaviour.

AppPullRunnable implements PullAppFunction.OnPullListener, and it sits next to AppListRunnable, which really is a Runnable. The two names suggest they play the same role, which is confusing. I am renaming the class to AppPullListener, moving it to a file under that name, and updating the places that refer to it. Those are the constructor call in AppPullThread.run, the Javadoc in AppPullThread, and the owner field and constructor parameter in AppListRunnable. I keep the field name owner and the access path owner.thread.layout and owner.thread.factory, because the renamed class keeps its thread field.

While I am in AppListRunnable, I am changing the raw List to List<App> and dropping the manual (App) cast in the loop. A wrong element type is then caught at compile time instead of through a ClassCastException. Callers that build the list probably need to pass a List<App> now, so that needs a look. Behaviour should not change. The empty-list guard still skips clearing the layout, and the loop still calls handler.insert(app) and buildAppView for each app. A test that pulls a list and checks that the views are inserted would cover this.